The user info edit screen uses calls that are hard to read: the RxJava chains and EventBus calls go through single-letter methods (`a`, `d`, `f`), so it is unclear what each step does. The row view, `AppItemLayout`, is set up through Java-style setter calls. Related screens have the same problems: account security, add-more-info, settings and change-password. The code should use the standard, self-explaining RxJava and EventBus method names and idiomatic Kotlin property assignment for the row view. What each screen shows and how it behaves must stay exactly the same.

Right now `getUserData` takes `userService.userProfileView(...)` and calls `.a(ResultDataHandler())` and then `.a(AndroidSchedulers.mainThread())`. Both calls share the same unclear name, and you can only tell them apart by argument type. The first takes a mapping function, so it behaves like `map`. The second takes a scheduler, so it behaves like `observeOn`. The avatar upload path through `userAvatarMultiPro` has the same pair. On the EventBus side, `.d(AvatarMoveEndEvent())` posts an event. `.f(event)`, inside the sticky `RefreshEditUserInfoViewEvent` subscriber, clears the sticky event. I want each call to say what it does, so I'm moving to `map`, `observeOn`, `post` and `removeStickyEvent`. The order of operators stays the same, so threading and error flow stay the same too.

The second half is `AppItemLayout`. `fillView` and the spec-row loop call `setValueTextColor`, `setValueText`, `setContentText`, `setTitleText`, `setNextIndicator` and `setBottomLine`. The row view probably now exposes these as Kotlin properties. If so, Kotlin callers can't keep using the explicit setters and have to assign through the properties. I'm writing them as `valueText = ...`, `contentText = null`, `bottomLine = ...` and so on. The alternative would be to keep Java-style setter methods on the view just so callers don't have to change. That would leave two ways to set the same state, so I'm choosing to update every caller.

Some types have to line up for this to compile. `contentText` gets an explicit null. `valueText` gets values that may be null: `user.name`, the region name inside the `let`, and the result of `labelList?.reduce`, which is nullable because of the safe call. So `valueText` and `contentText` need nullable types. Elsewhere `valueImage` gets both a resource id and null, so it also has to be nullable. `valueTextColor` takes an Int such as `-5658199` or `0xFFA9A9A9.toInt()`, and `bottomLine` and `nextIndicator` take Booleans. I still need to check the row view's declarations against these uses.

The same rewrite is needed outside this file. In `AccountSecurityActivity` the `.a` pair in `getUserAccount` and the row setters inside the `with(accountLayout)` blocks need changing, along with the ones in `checkPasswordNeedReset`. In `AddMoreInfoActivity` the rows are built with `titleText`, `contentText` and `bottomLine`. On the settings screen there are the version, account-security and cache-size rows. `ChangePasswordFragment` has a third `.a(Consumer { ... }, ChangePasswordErrorConsumer(...))`; with two handler arguments it can only be `subscribe`. I'll search the rest of the project for leftover single-letter Rx or EventBus calls and for setter calls on `AppItemLayout`.

I'm not changing any logic, and I'll keep the comments that document it. The region branch still converts only the first label through `getRegionName`. Checkbox labels are still joined with commas, and other types still concatenate label and unit with no separator. Every spec row except the last (`index != tempSpecList.lastIndex`) still gets a bottom divider. The sticky refresh still triggers `getUserData` after clearing the event.

Since behavior shouldn't change, the tests should pin down what the screen shows. The ID row shows the user's name in the same grey. The description shows `summary`. Spec rows are not duplicated across repeated `onResume`. A checkbox spec with ["a", "b", "c"] shows "a,b,c", and a label "180" with unit "cm" shows "180cm". Only the last row lacks a divider. Posting a sticky `RefreshEditUserInfoViewEvent` refreshes the screen once and leaves no sticky event behind. The avatar move end event is still delivered after an avatar is removed.